In SyncAccount, the sync code reads HTTP response bodies with a reader that is closed only after the read loop finishes. If reading fails partway, for example on a dropped connection, the reader and the response stream under it stay open. Over repeated syncs this leaks resources. The reader should always be closed, on success or failure. Behaviour on success should stay the same.

There are three places in SyncAccount where I wrap `stream.getBaseStream()` in a UTF-8 reader and append each `readLine()` result to a StringBuilder. Two of them then parse the text as a JSONObject and check `rc`. The other is an error path that passes the text to `handleFailure` as the message of a new Exception. In all three, `reader.close()` is a plain statement after the while loop. Any IOException thrown by `readLine()` skips it, so the reader and the stream it wraps are left open. That exception probably still reaches an outer handler, but nothing releases the connection's stream.

The fix is to put each read loop in a try and close the reader in a finally. Try-with-resources would be neater, but it depends on the project's minimum Android API level, which I still need to check. An explicit try/finally works everywhere and fits the existing code. The StringBuilder stays declared outside the try, so the JSON parsing and `handleFailure` calls keep using the same text and nothing after the loop changes. If `close()` itself throws inside the finally, that exception replaces a read failure. I accept that. A test should give the reader a stream that throws mid-read and check that it ends up closed. It should also confirm that a normal body still parses as it did before.